Across the UI code, view visibility is set with bare integers: 0, 4 and 8 passed to setVisibility. Readers have to remember what each number means, and several comments exist only to explain "8 is GONE and 0 is VISIBLE". The wanted outcome is for every such call to use the named Android View visibility constants, so the code reads clearly and behaves exactly as before.

In StatisticsTimeCell, the right-arrow enable branch shows the today view with setVisibility(0). The disabled branch hides it with setVisibility(4), which keeps its space. The control is hidden right after inflation with setVisibility(8). The today-click lambda shows the today view again with 0. The same pattern appears in TimeStatisticsCell, OverdueScheduleDialog (a ternary choosing between 8 and 0), LinkTermViewHolder, ScheduleInviteDialogBinder, TermManagerViewCell and ShowSettingDialog, and probably in more files. The literals work because they match View.VISIBLE, View.INVISIBLE and View.GONE. Nothing is broken at runtime, but the meaning is hidden, and an INVISIBLE (4) can easily be misread as GONE.

I will replace each literal with the matching constant and leave the logic alone. That means INVISIBLE stays INVISIBLE where layout space matters, as in the disabled-arrow branches. Each file still needs a check that android.view.View is imported. Most already reference View, for example in lambda parameters or View.OnClickListener, but some may not. Afterwards the comments that decode the numbers ("8 is GONE…") are redundant and could be trimmed later. Because the constants are compile-time values equal to the old literals, behaviour cannot change. A test only needs to confirm that the build still compiles and that the today view, the time controls and the selection icons toggle as before.